Several test classes each carry their own private helpers for generating media with the ffmpeg command line and for draining the Robolectric main looper. The copies have already drifted. Some check ffmpeg's exit code and some ignore it. Log flags and pixel formats differ between them, and one version idles the looper once while another idles it four times. These should become one shared set of helpers so that every test builds fixtures the same way, reports a failed ffmpeg run clearly, and stays short.

In MediaProcessingServiceTest, `make` builds a path under the temporary folder, appends it to the argument list and calls a private static `ffmpeg`. That helper prefixes "ffmpeg -v error -y" and asserts a zero exit code. `textImage` repeats the same pattern for a PNG in the trash directory, and `idle` runs the main looper shadow once. The other tests keep their own versions. The add-watermark test's version, for example, never checks the exit status and picks a pixel format based on the file extension. Since the helpers are duplicated, a fix in one class never reaches the others.

I'll use the static helpers in the shared TestMediaStore class: `ffmpeg(File output, String... args)` returns the output file, and `idle()` sits beside it. Passing the output as a File and getting it back lets `make` and `textImage` become one-liners that call `getPath()` on the result. It also avoids the error-prone "append the path last" step each caller does today. I'm not using the extension-dependent variant, because it hides arguments from the caller. Callers here already pass explicit filters and formats such as `format=rgba`. The shared helper should keep asserting a zero exit code so a missing or failing ffmpeg shows up as a failure. That shared `idle()` may drain the looper more than once, as the add-watermark copy did, and this service test should tolerate that, though I still need to confirm it does.

The `Looper` import goes away here. `ArrayList`, `Arrays` and `List` may still be used elsewhere in this class, so I'll check before dropping them. The other test classes and VideoMetadataParserTest switch to the same helpers. The existing tests, which should all still pass unchanged, are the check that fixture generation behaves as before.